The blog search test and the network test each carry an identical hand-written anonymous Continuation that completes a CompletableFuture when resumed. The duplicate should become one shared helper, so tests that drive coroutines from Java wait on results the same way and stay in step.

In BlogSearchTest.aKeywordGivesAtMostFivePostsAboutIt, a test launches NaverSearchCoroutine on the IO dispatcher and hands it a caller. That caller is an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith completes the done future. The test then blocks on done.get with a 10-second timeout. NetworkTest.fetchDetail builds the very same anonymous class for FetchPlaceDetailCoroutine. Two copies of this boilerplate can drift apart, and every new coroutine-driven test would paste a third.

I'm putting a static caller(CompletableFuture<Object>) method in TestSupport, since that class already holds the shared test helpers. The body stays exactly the same, so behaviour is unchanged: resumeWith still receives the raw result object, possibly a failure wrapper, and passes it on untouched. Each test then calls TestSupport.caller(done), and both drop their now-unused CoroutineContext import. EmptyCoroutineContext stays, because it is still passed to launch. No new test is needed. The existing assertions on the posts list and on the fetched detail should still pass as before.